The base activity's lifecycle and helper methods have names that don't say what they do: loadData, handleBackPressed, getReturnData, getIntentBundle. The same is true of helpers such as FBAlipay.a().b(). We want these renamed to descriptive names across every screen so the activities are easier to read and maintain, with no change in behaviour.

In FBInvoiceDetailsActivity, loadData is overridden to call the base and then requestInvoiceDetails. Both the success event handler and the cancel button call handleBackPressed to close the page. The base class is being renamed: loadData becomes refreshData and handleBackPressed becomes goBack. Unless this screen is updated at the same time, its @Override annotation no longer matches and the calls no longer resolve, so it stops compiling. The other screens change in the same pass, for example FBLoginActivity, FBMoneyWithdrawActivity and FBMyVIPServiceActivity. Renaming the base class alone would break them all.

This is a pure rename, so behaviour stays the same. The invoice screen still requests its details when data loads. It still shows "申请提交成功" and closes on any FBInvoiceEvent, and cancel still closes it. I won't alter the event handling here. The other files have more to check, and the compiler catches most of it. FBBusinessRechargeAvtivity replaces closeActivity with goBack, and I still need to confirm the two do the same thing. A quick check should confirm that the details request still fires on open and that cancel exits.